Import aliases like `HandlerDispatcher as CoroutineContext2` and `CoroutineDispatcher as BaseDispatcher` make the dispatcher code misleading. `CoroutineContext2` suggests a context rather than a dispatcher. The real library type names should appear directly so readers and IDE lookups see what each declaration is.

In the `Dispatchers` object, `HandlerDispatcher` is imported under the alias `CoroutineContext2`, and `Main` is declared with that alias. The value is a main-looper handler turned into a dispatcher via `asCoroutineDispatcher`, so the alias name points the reader toward `CoroutineContext`, which is a different and more general concept. In the executor file, `Dispatcher2` extends `kotlinx.coroutines.CoroutineDispatcher` through the alias `BaseDispatcher`, which hides the supertype behind a generic word. Neither alias avoids a name clash in what I can see. Our own object is called `Dispatchers`, not `HandlerDispatcher` or `CoroutineDispatcher`.

The fix is to drop both aliases and use the real names in the `Main` declaration and in `Dispatcher2`'s supertype. It is a pure rename, so types and behavior stay the same. I still need to check whether other files reference these aliases, but aliases are file-local, so they probably do not. A successful compile is the main check. Any test on `Main` only needs to confirm that it still dispatches onto the main looper.